The search response handlers for houses, shops and buildings are very hard to follow. The form values read before the loop carry numbered names that say nothing about which field they hold. The shared per-record fields on the search activity also have names that hide their meaning: a plain "name" that is really the owner's name, an "offer" that is the sale-or-rent type, and a "check box" that is the certificate status. I want every one of these to say what it holds, so the long matching conditions can be read and checked. Search results must not change at all.

In the houses listener, the seven form values are read into locals called searchKey1 through searchKey7 before the loop. The numbering does not follow the fields: searchKey5 and searchKey6 are the space bounds and searchKey7 is the name field. For every JSON element the listener writes the listing into shared fields on the activity, including listingName, listingOffer and listingCheckBox, and then tests it against those locals in two very long conditions. In those conditions, matching searchKey7 against listingName makes no sense unless you already know that "name" means the owner. The code also stores listingOffer into dealTypes and listingCheckBox into certificates, so the array names already say what these values mean and the field names do not.

I want to fix this by renaming only. The locals become titleQuery, minPriceText, maxPriceText, idText, nameQuery, minSpaceText and maxSpaceText. The parsed id becomes searchId instead of searchId4. On the activity, listingName becomes listingOwnerName, listingOffer becomes listingDealType and listingCheckBox becomes listingCertificate. These names match the arrays the fields feed: ownerNames, dealTypes and certificates. The JSON keys stay the same ("name", "echecked", "checkBox"), because those belong to the server.

The code suggests a bigger refactor. The same block of about thirty assignments appears three times, and the two offer branches repeat one huge condition that contains duplicated subterms. Pulling these into a helper or a record object would be tempting. I am not doing that here. Any change to that boolean expression risks changing which listings match, and a pure rename is something a reviewer can confirm mechanically. Restructuring can come later, once the names make the logic readable.

The fields live on the search activity and are declared in one shared list. Other listeners may touch the same names, so every reference across the project needs updating, not just this file. The compiler will flag any I miss, since the old names will no longer exist. The shops and buildings listeners get the same treatment at the same time. Their numbered locals take the same new names, their opaque fields (countA, stringQ, altName, nameArabic, buildingName and so on) get descriptive ones, and listingPassword in the declaration becomes landPhone. I should still grep the layouts, any reflection and any string-based lookups to make sure nothing refers to these fields by name.

The renames must not change the order of evaluation. The field texts are still captured once before the loop, because the type-0 branch clears the inputs. The Toast still shows the title text. The normalisation of the deal type through R.string.sale and R.string.rent, and the later comparisons against the raw label sets, must stay exactly as they are under the new name. So must the Integer.parseInt call on the id text, the resultCount cap of 20 and the reverse walk over the array. None of these comparisons or bounds should change.

A test should feed a fixed JSON response through the listener for several form inputs. The inputs should cover title only, name only, a price range, a space range, offerFilter 0 and 1, and the id search. The test should then check that titles, ownerNames, dealTypes, certificates, ids and resultCount are identical before and after the rename. Running it once on the current code gives the expected output, and the renamed code has to reproduce it.